In the order detail header, the check-in/check-out range block uses the throwaway local names `s` and `e` for the trimmed dates. Readers have to trace back to learn what they hold. Rename them so the code reads clearly, with no change to what is displayed.

When both `bean.comeDate` and `bean.leaveDate` are non-empty, the code trims each one and keeps the text before the first space, which drops any time part. It then fills `roomNum.text` from `R.string.date_to_date` using the two dates and `TimeUtils.daysBetween` of them. The values are right, but `s` and `e` say nothing. This matters because the same pair is used twice in one dense call, once for the format arguments and once for the day count. I'm naming them `comeDay` and `leaveDay` to match the bean fields and to make clear they hold only the date part.

This is purely a local rename. The guard, the trim and split, the argument order and the `daysBetween` call all stay the same. Nothing outside the block refers to these names, so nothing else needs to change. A test, if any, should check that the rendered text and day count are the same as before for inputs with and without a time part.